The view setup in AutoLoginDialog and the other SDK dialogs and panels casts every findViewById result to its widget type, even though findViewById now infers the type from the field it is assigned to. These casts add noise and lint warnings. I want the redundant casts gone, with behaviour unchanged.

In the AutoLoginDialog setup, after the theme and content view are set, four fields are bound by looking up ids with LayoutUtil.getIdByName. userNameText and countDownText are cast to TextView, and switchAccountLayout and autoLayout are cast to LinearLayout. Because findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. That makes each explicit cast redundant. Dropping the casts leaves the same runtime checks in place, since the compiler still inserts the checked cast for the field type. A wrong widget type in the layout would still throw ClassCastException at the same point.

The id lookups and the autoLayout alpha call stay exactly as they are. The same cleanup has to reach FloatDialog, LoginDialog, AccountPanel, AccountListAdapter and the other classes that use this pattern. I should confirm the compile SDK level supports the generic signature. A smoke test that opens the dialog and reaches the setAlpha call is enough.